Two local variables in FreeWifiFragment have names that hide what they hold. In the scan-result handling, the map that keeps one ScanResult per SSID is called hashMap, which names its type and not its purpose. In createToolView, the icon drawn above the label is called drawableTopTmp, though nothing about it is temporary. Readers of the deduplication logic, which is already subtle, have to work out what these variables mean. I'd like them renamed to say what they represent. Behaviour must stay exactly the same.

When Wi-Fi is enabled, the scan handling in FreeWifiFragment builds a HashMap keyed by SSID, stored in a variable named hashMap. For each ScanResult, if the SSID is already present, the rule is this. An entry whose BSSID matches the connected BSSID is never replaced. Otherwise the newcomer replaces the kept entry only under the stronger-or-newer condition described in the nearby comment. After that, the list returned by getScanResults is cleared and refilled from the map's values. So the map is really "results by SSID", and calling it hashMap makes the containsKey, get and put calls harder to follow next to a comment that is all about SSIDs.

In createToolView, drawableTopTmp is fetched from resources, given bounds from its minimum width and height, and passed as the top drawable to setCompoundDrawables. The "Tmp" suffix suggests a throwaway copy, which it isn't. Naming it drawableTop matches the slot it fills.

I am doing pure local renames: resultsBySsid and drawableTop. I could also restructure the dedup branch, for example by dropping the containsKey check in favour of a single get with a null test, or by merging the two identical put calls. I'm not doing that. Mixing logic edits into a naming cleanup makes review harder and risks changing which entry wins for an SSID. The deprecated getResources().getDrawable call also stays as it is, for the same reason.

Both variables are method-local, so no other code can refer to them. I still need to check that every use inside each method is renamed, because a missed reference would fail to compile, not misbehave. Nothing else in the project should need to change. Since behaviour must stay identical, a test's job is to pin the existing rules. With several results sharing an SSID, the output has exactly one entry per SSID. The entry for the connected BSSID is never displaced. The output list is the same list object that getScanResults returned. For createToolView, the top compound drawable should have non-zero bounds equal to its minimum size.